The disease search screen no longer compiles against the shared search base class and the analytics params model. The disease view model still uses the old argument name for its initial fetch and the old counter field name. It needs to build again, and it should keep loading on open and reporting the article count in analytics.

DiseasesViewModel calls fetchData(searchQuery.value, withDelay = true) in init, but the base SearchableDataViewModel names that parameter showLoading. The base now exposes fetchData and searchQuery as internal so subclasses can reach them. When showLoading is true the base sets the LOADING state, which is what opening the screen needs, so the named argument becomes showLoading = true. SymptomsViewModel gets the same rename from lazyLoading, which keeps the two screens consistent.

addParamsToAnalytics writes articleDiseaseCounter. The fragment now reads analyticsParams.counter for "article_disease_counter", so the model field is probably renamed. I write getArticlesCount() to counter and leave the in-place mutation of searchInfoInput as it is. A test should pin down two things: creating the view model logs the "open" event and posts LOADING to stateLiveData, and after addParamsToAnalytics the params carry the current count and query.